The device parsing tests in DeviceTest check parsed fields, but nothing checks the small utility helpers the parsing depends on: hex formatting, 16-bit unsigned reads, byte-range copying and left padding. If one of those helpers changes behaviour, the failure appears far from its cause, or not at all. The helpers' expected behaviour should be fixed directly by tests.

DeviceTest already checks how device records parse, including defaults such as Humidity at -1000 and AlarmType "00". The parsing rests on a few helpers: StringConvertUtil.bytesToHexString, StringConvertUtil.byteToUint16, BinaryUtil.CloneRange and StringUtil.PadLeft. None of them is checked on its own. I could write a separate test class for each utility, the way a DateUtil test is being started. But the point here is the contract the parser needs, so I am putting one compact test, utilsTheParsingRestsOn, next to the parsing tests. That needs imports for BinaryUtil, StringUtil and assertArrayEquals.

The cases should cover the edges the parser relies on. Hex output is lowercase and keeps the leading zero of each byte, so 0x0A and 0xC0 give "0ac0". byteToUint16 treats the first two bytes as unsigned and big-endian, and ignores any trailing byte, so FF 83 01 gives 0xFF83 and not a negative value. CloneRange takes an offset and a length, so offset 1 with length 2 gives {2, 3}. PadLeft pads a short string with zeros, "9" to "09", and leaves a string that is already longer than the width unchanged, not cut. The expected values here are my reading of what the parser needs, so I should check them against the utility code.